MedialistUpInfo lacks the helpers its sibling messages have for decoding, merging and null handling. Decoding and merging should work like the neighbouring generated messages, and callers, including JavaScript ones, need a way to turn a possibly-null MedialistUpInfo into the default instance. Without this, the message is inconsistent with the others and probably does not build.

MedialistUpInfo is a data class with four proto3 fields (mid, avatar, mtime, name) plus unknownFields and a companion carrying its descriptor and defaultInstance. Its companion and merge path probably call private helpers, decodeWithImpl and protoMergeImpl, that do not exist for this message yet. The sibling messages, such as MenuEditReq and MedialistReq, are getting the same treatment, so I follow their shape rather than inventing a different decoder. For null handling I add an exported orDefault extension with a distinct JsName, "orDefaultForMedialistUpInfo", so the JS export does not clash with the other orDefault functions.

The decoder starts each local at its proto3 zero value, reads the message through u.readMessage with field numbers 1 to 4 cast to Long, String, Long and String, and passes the collected unknownFields to the constructor. Absent fields stay at their defaults, and a repeated scalar keeps the last value. The merge is only a plain copy of plus with the two unknownFields lists concatenated, because there are no nested messages or repeated fields. A test should decode bytes with some fields missing and one unknown tag, and check the defaults, the preserved unknown field, and that orDefault on null returns defaultInstance.